In the validation screen, the entity manager used by the two background actions is never released once they finish, so it lingers between runs. Also, when validation finds no inconsistencies, the inconsistency count label is not updated and can keep showing an earlier run's total. Both should be fixed.

The two anonymous action handlers in OpeValidacao do their work inside try blocks. Those blocks swallow RollbackException and any other Exception, and then fall through without ever closing the entity manager from getEntityManager(). I want to close it right after the catch blocks in both handlers. Placed there, it runs whether the work succeeds or throws one of those exceptions, because nothing is rethrown. I need to check what getEntityManager() returns. If it is shared and cached, closing it could break later calls unless the accessor reopens it. That is probably how it works, but it still needs a look.

Separately, after filling jLTHistorico, jLInconsistencias is only updated when listaCriticas has at least one entry. A clean run therefore leaves a stale count on screen. Moving the setText above the size check makes it always show the current count, including zero, and leaves the dialogs unchanged. A test should run validation once with errors and then again clean, and confirm the label reads zero.